The foreground service builds its notification with an opaque support-library class `bi` and single-letter methods `a(...)`. This is unreadable and tied to internal names that can break with any library update. The notification should be built through the public, documented support-library builder with the same icon, title and tap intent.

Right now `EverRuningService` imports `android.support.v4.app.bi` and chains four calls all named `a`: one taking the icon resource, one the title string, one the `PendingIntent`, and a final no-argument one that yields the `Notification`. Nothing in that chain says which overload does what, and depending on an internal class name is fragile. The public equivalent is `NotificationCompat.Builder`, and the four calls map directly to `setSmallIcon`, `setContentTitle`, `setContentIntent` and `build`. The arguments stay exactly as they are: `R.mipmap.flashlight_icon`, the "\nShake Flashlight" title with its leading newline, and the same pending intent. Only the import and the builder chain change.

The comment about running in the foreground with notification id 10 stays as it is. Other files probably use the same kind of names, so they need a look too. A test should check that the posted notification keeps the same small icon, title text and content intent, and that the service still goes into the foreground.